The settings screen code refers to the reserved-space label as a bare "textView", and the switch listener used by the minibar edit screen goes by the generic name CheckedChangeListener. Neither name tells a reader what the thing is for. In SettingsActivity, the local is recoloured in three theme branches, so anyone tracing the light, dark and black styling has to look back to see which view it is. The names should say what each thing does. Behaviour and appearance must stay exactly as they are, since this is purely about making the code readable.

In the settings screen's setup, the code looks up R.id.tv_reserved_space into a local called textView. It then branches on settings.getThemeMode(). For "0" it gives the view black text (-16777216) and the rounded_border_rectangle background. For "1" it gives white text (-1) and the white_stroke_rectangle background, with the toolbar using R.color.Dark_Background. The remaining branch, which the comment says covers any other mode as black, also gives white text and white_stroke_rectangle. The logic is fine, but "textView" says nothing about the view, while every toolbar call beside it is self-describing. I'll rename the local to reservedSpaceText after the id it comes from. I'll leave it as a local; making it a field would only widen its scope for no gain.

This goes together with renaming the minibar switch listener from CheckedChangeListener to MinibarSwitchListener. The new name says which switch it serves. That class has to move to a new file because of the rename, and the one construction site I know of, in MinibarEditActivity, where enableSwitch gets its listener, changes to match. Before finishing I still need a project-wide search for any other references to the old class name, such as other screens, tests or proguard rules. A missed reference would stop the build rather than fail quietly.

Nothing about runtime behaviour should change. The theme colour constants, drawable choices, status bar appearance flags and navigation icons all stay as they are, and only the local's name is different in each branch. I have to rename all six uses across the three branches so none still points at the old name. The compiler will catch any I miss. A test, if one is written, would check that the reserved-space view gets the expected text colour and background for modes "0", "1" and some other value. It would also check that toggling the minibar switch still updates its on/off label, just as it did before.